In AlneLixCtaView, showReplenishAnimation calls onFinished once for every held binding, so a caller can get its completion callback up to three times. Callers expect one completion signal. Make onFinished run exactly once, after the last animation ends, and never when no binding is held. The other CTA views and factories that share this pattern need the same behaviour so they stay consistent.

Today showReplenishAnimation in AlneLixCtaView plays ReminderTooltips.playExhaustedAnimation on each non-null binding it holds: not-contacted, ignored and VIP. Each animation gets a lambda that calls onFinished directly, so the caller's callback fires once per binding, between zero and three times, and the KDoc says exactly that. Any caller that treats onFinished as "the replenish animation is done", for example to advance a flow, then acts repeatedly. The other views and factories with the same method have the same fan-out.

I want a countdown. I count the non-null bindings up front with listOfNotNull(...).size. Each animation's completion decrements the count, and onFinished fires only when it reaches zero. That keeps every animation playing, including the ignored binding, and still reports a single completion after the last one. I'd rather not pass onFinished to only one binding, because that would fire before the other animations finish. If no binding is held, the count is zero, nothing plays, and nothing fires, which matches today's behaviour. The KDoc needs rewording to match. The count assumes every playExhaustedAnimation call eventually invokes its callback exactly once, which I still need to check in ReminderTooltips. A test should hold two or three bindings, complete their animations, and check that onFinished runs once, only after the last. A second test should hold no bindings and check that onFinished never runs.